Model and navigation classes build their toString output through a standalone formatting helper, duplicating concatenation logic that another shared helper also provides. Every toString should go through one helper so the duplicate can be retired, with the produced strings left unchanged.

Right now this class's toString reads type and value into locals and passes five pieces to StringFormatter.format: the prefix "ServiceOrProductButtonActionRemote(type=", type, ", value=", value and ")". Many sibling classes do the same, and the StringBuilder-based ones use StringFormatter.appendAndClose. The helper in app.bootstrap offers a format with the same argument shape and an appendAndBuild that matches appendAndClose. Moving every caller there lets me drop the format.StringFormatter import everywhere and probably retire that class. I am swapping the call rather than inlining string concatenation in each class because that keeps the change mechanical and consistent across files.

The output has to stay byte-identical. Type and value can be null, since Gson leaves them unset, so I need to confirm the new format renders null the same way as the old one. A test should assert the exact toString text both with populated fields and with null ones. One caller, AldavoCarRegistrationFragmentArgs, still needs a look to make sure the new helper resolves there, since it has no matching import yet.